The game web view activity runs ads, but the ad layer never learns when the screen is paused, resumed or closed. On top of that, its event bus registration is never released when the activity goes away. Ads should follow the activity's lifecycle so they stop and restart with the screen and are torn down on exit, without leaking resources.

Right now GameWebViewJsActivity has onResume and onPause, and both only deal with the share flag and the reward timer. Nothing reaches AdManager. The activity also has no onDestroy, so the eventBus registration probably outlives the activity, and any ad views that AdManager holds stay alive too. I'll call AdManager.getInstance(this).onResume() just before super.onResume(), and onPause() after the timer pause but before super.onPause(). That way the ad SDK sees the same ordering as the rest of the activity's work.

I'll also add an onDestroy that calls destroyAdManager() and unregisters eventBus, with a null check because it may not have been created, and then calls super. Since getInstance takes this, it is worth checking whether AdManager keeps the activity context past destroy. A test should confirm that after destroy the activity is no longer registered with eventBus and AdManager has been torn down, and that a pause/resume cycle reaches AdManager.